When a login test waits for an activity to start and none does, the failure gives no hint why. Often the app showed an error dialog instead of moving on. The failure should report that dialog's message so the cause is clear without rerunning and digging.

Right now awaitStarted in LoginTestBase drains the application shadow's nextStartedActivity queue inside waitFor until some intent matches the condition. If none ever matches, waitFor gives up, probably by throwing an IllegalStateException, and the test dies with a bare timeout. In login flows the usual reason an activity never starts is that the screen put up an alert, such as bad credentials or a server error. That message is the thing I want in the failure, and I can't see it after the fact.

I'll wrap the waitFor call and catch IllegalStateException there rather than change waitFor itself, since other tests rely on its behaviour. In the catch I'll read ShadowAlertDialog.getLatestAlertDialog() and throw an AssertionError. Its text carries the dialog's shadow message, or null when no alert was shown, and the original exception is kept as the cause. The success path and the return of found stay unchanged.